The upcoming-appointments list breaks when the screen is rotated or closed while its request is still loading. When the reply arrives, the app can crash trying to close a progress dialog whose window is already gone, or act on a newer screen's dialog. A malformed reply also fails silently, leaving a blank list with no message. The list should survive rotation mid-request, and a bad reply should show the usual network-error toast.

Appoinment_API is a static nested class, so it reaches the screen only through UpcomingFrag's static fields. Every onCreateView overwrites those with the newest fragment's values. onPostExecute calls progressDialog.dismiss() unconditionally. After a rotation, that dialog belongs to a destroyed activity, or the static has already been replaced by a newer fragment's dialog, so the wrong window is touched. I give the task its own progressDialog and activity. The activity is captured from UpcomingFrag.activity when the task is constructed. A dialog the task creates then probably lands in its own field, and the newer fragment cannot swap it out. In onPostExecute I return early if that captured activity isDestroyed(). Its windows are gone, so I must neither dismiss nor show a dialog there.

Other screens become inner classes instead. Here I keep the class static and shadow the fields, which is the smaller change, though other uses of the static fields still need a look. Because the activity is captured at construction, the task must be built after onCreateView sets the static. In the JSONException catch, which covers a missing key in any item, I add the "Network Error !" toast so failure is visible, and I correct the loop comment. A test should rotate mid-request and expect no crash. It should also feed a reply with a missing key and expect the toast.